In the open orders list, rows can show stale data after scrolling. When an order has no symbol name, executed amount, order price, or computable remaining volume, its row keeps whatever text a previous order left in that recycled view. Users then see another order's values next to this one. Fields that are missing should show up blank instead.

In the bind logic of AdapterOpenOrders, each text field is set only inside a NullChecker.NotNull guard. tvSym, tvDoneVol, tvPrice and tvRemainedVol get text only when their value is present, and nothing is written when it is absent. RecyclerView reuses ViewHolders, so a holder that showed order A and is rebound to order B with a null symbol still shows A's symbol. The remaining-volume field has the same problem when its guard fails, and that guard probably needs both total quantity and executed amount. The card background is already reset on every bind, so the fix should follow that same pattern.

I'll add an else branch to each of these guards that sets the text to an empty string. I'm not putting a placeholder like a dash there, because the request is only to stop stale values and a placeholder would change how the list looks. I'm also leaving the price formatting as it is, still truncating via toBigInteger. tvStatus uses the same guarded-set shape and probably needs the same check. A test should bind a holder to a fully populated order, rebind it to one with null fields, and assert that those TextViews end up empty.